The OTP center code reports errors with bare numbers: 529 when registration runs without a loaded policy or an earlier OTP login, 528 for a rejected key, and 513 for a failed center login. It also compares the policy's OTP subtype against a bare 11 to decide whether a key is expected in hex form. Nothing at the call site says what these numbers mean, and they can drift from the codes other parts of the SDK document. The OTP code should use the SDK's named codes, the same way the device portal, certificate and VPN login code do, and every value reported to callers should stay exactly as it is now.

Right now the OTP registration path calls callBack.onErrorMessage with 529 when AppSession.policyResponse or otpLoginResponse is null. It calls with 528 when the trimmed key fails the pattern check. The message for 528 depends on isHexKey: invalid_key when the key was expected in hex, otherwise fill_correct_google_otp_number. isHexKey is true only when the policy entity's getAuth2OtpSubType() is non-null and equals 11, and in that case the pattern becomes 16 hex characters. otpCenterLogin reports 513 both for a blank id or password and for a missing policy. None of these numbers says what it means, so a reader has to go to the callback documentation or to LANRIRAConst to understand them.

The other API classes are being moved to LANRIRAConst names in the same sweep. DevicePortalAPI uses DP_ALREADY_ACTIVE, INVALID_URL, LOGIN_FAILED and DP_INACTIVE, CertCenterAPI uses the LANRIRA_CERT_* names, and LoginApiClient uses LANRIRA_LOGIN_FAILED and related names. For this file I plan to use LANRIRA_OTP_REG_KEY for 529, LANRIRA_OTP_INVALID_KEY for 528 and LANRIRA_OTP_CENTER_LOGIN_FAILED for 513. The subtype 11 is also a magic number, so it gets a name as well, MOBILE_OTP_TELRENOR, which is probably the vendor subtype that issues 16-character hex keys. I could instead add private constants to this class, but that would give the codes a second definition, and keeping one shared table is the reason for doing this at all.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on them, I need to confirm in LANRIRAConst that LANRIRA_OTP_REG_KEY is 529, LANRIRA_OTP_INVALID_KEY is 528, LANRIRA_OTP_CENTER_LOGIN_FAILED is 513 and MOBILE_OTP_TELRENOR is 11. If any of these is missing or has another value, it has to be added or I have to pick a different name. The null chain in isHexKey, the order of the checks and the choice of string resources all stay the same. This change only renames values.

Tests should check the reported codes by value, not through the constants, so they would catch a wrong mapping. A registration call with no policy should report 529. A bad key should report 528 with invalid_key when the subtype is 11, and with fill_correct_google_otp_number when the subtype is null or any other value. A blank id or password, and a login with no policy, should each report 513.